The public executor fields in ForListener have misspelled or cryptic names: `droper`, `intertiter`, `damagbyer` and `damentiter`. Anyone reading the registration code has to guess what each one holds. These fields should get clear, correctly spelled names that say which event executor they refer to. Behaviour must not change: the same executors are registered for the same events, at the same priorities, under the same config flags. The point is to make the listener wiring easier to read and maintain.

Today ForListener declares one public field per event executor. It assigns each field inside the flag checks in its registration code, then passes it to registerEvent. Most names are readable, like crafter, inventorer, pickuper, interactor, exploder and burner. Four are not. `droper` holds the PlayerDrop executor and is misspelled. `intertiter`, `damagbyer` and `damentiter` hold the InteractEntity, DamageByEntity and EntityDamage executors, and their names barely hint at that. The three entity executors all sit under the single plugin.entity flag, so a reader has to match each name to its class by position.

I am renaming only these four: `dropper`, `entityInteractor`, `damagerByEntity` and `entityDamager`. Each name now reflects the inner class it refers to. I am leaving the other oddly formed names, such as inventorer and pickuper, alone to keep this change small. Renaming the classes themselves or turning the fields into locals would also be possible, but that goes past a naming fix. Because the fields are public, other code might read them.

Every use of the four names in this file has to change together: the declarations and the assignments and registerEvent calls under plugin.drop and plugin.entity. The event classes, priorities and flags stay exactly as they are. PlayerDropItemEvent and EntityDamageEvent stay at MONITOR, and PlayerInteractEntityEvent and EntityDamageByEntityEvent stay at HIGHEST. Since the fields are public, I still need to search the rest of the project for the old names. The change should compile cleanly with no leftover references. A test, if one is added, should check that with drop and entity enabled, the renamed fields are non-null and registered for the same events and priorities as before.